When a receipt is downloaded and then shared, a share failure can currently make both the failure and success listeners fire for the same request, so callers see contradictory outcomes. Saving has the reverse problem. If the destination can't be opened, or decoding or writing the report fails, the error is swallowed, the report is silently not written, and success is still reported. Each request should end in exactly one outcome. A failed share should report only failure. A failed save, whether from opening the destination or from writing the data, should reach the caller's failure listener instead of being reported as success.

The downloader reports outcomes in two places: the path that fetches the report by id and then handles a 200 response, and the path that is handed a report directly. In both, operationType picks either onReportDownloaded for SAVE or onShareStarted for anything else. After that, successListener is called unconditionally. onShareStarted takes failListener and calls it itself when sharing fails, but control then returns normally and successListener still runs. So one share request can fire both listeners. On the save side, onReportDownloaded wraps stream opening in a try that turns any exception into a null stream, and stream?.let then skips writing. Decode or write exceptions are caught and dropped. Either way nothing propagates, and the caller reports success.

For sharing, I could make onShareStarted throw instead of calling failListener. That would change its contract, though, and it probably has other callers. The smaller fix is to pass a wrapping fail callback that records a local shareFailed flag and then delegates to the real failListener. Success is reported only if the flag stays false. The existing comment says both operations suspend until their launched work completes, so the flag is settled by the time it is checked. I'll do this in both call sites.

For saving, I want errors to reach the caller rather than being silent. I'll rethrow in the stream-opening catch and throw an IllegalStateException when the stream comes back null. In the write catch I'll rethrow too, keeping the finally that flushes and closes. The exception escapes the launched IO coroutine and fails the enclosing coroutineScope, so it surfaces from onReportDownloaded. In the direct-report path it lands in the existing catch that calls failListener. In the fetch path I still need to confirm that a surrounding catch turns it into a failListener call.

Tests should pin down a few cases. A share whose onShareStarted invokes its fail callback should produce exactly one failListener call and no successListener call. A save whose destination can't be opened, or whose content fails to decode, should produce failListener and not success. A normal save and a normal share should each still produce a single success.